The test host that stands in for a phone and the web cannot keep up with the SDK. The SDK's web server will now serve only files from the phone's external storage, and the log upload goes over HTTPS. But tests have no single external storage folder they can write into that the already-running server also sees, and the fake remote answers plain HTTP only. Tests need one stable phone-storage folder for the whole run, and a remote reachable over both HTTP and HTTPS serving the same content. Without these, the file-serving and upload paths can't be exercised.

Today `SdkHost.start()` sets the Wi-Fi address and, on the first call, brings up a NanoHTTPD on `WIFI_ADDRESS`, port 8089. It serves `CLIP` for `/clip.mp4` and `/photo.jpg` and keeps what is posted. Nothing sets up external storage. The SDK's `WebServerThread` is about to root its `WebServer` at `Environment.getExternalStorageDirectory()` instead of "/". `WebServer` will accept an absolute path only if its canonical form lies under that root. Robolectric hands each test its own external storage directory. The SDK's server, though, is started once and keeps the root it saw first. Files written by a later test would then fall outside it and get a 404.

So I want one temp folder made lazily for the whole run. I re-apply it with `ShadowEnvironment.setExternalStorageDirectory` every time it is asked for, because Robolectric resets the shadow between tests. I call it from `start()` so the storage is in place before the SDK starts its server. I also expose it to tests, so `HttpServerTest` and `DlnaRendererTest` can write files into it. Making it synchronized and static matches `start()`. A per-test folder is what Robolectric already gives, and that is exactly what breaks the shared server.

For the remote, `LoggerWrapper` now builds an https URL, so something has to answer TLS. I turn the anonymous server into a small factory taking a port. One instance stays on 8089 over HTTP. A second, on 8443, is made TLS with `makeSecure` and `NanoHTTPD.makeSSLSocketFactory`. Its keys come from a JKS keystore whose path the build passes as the system property `standin.keystore`, with "standin" as the password. Reusing the same `serve` body keeps both ports handing back identical content and recording posts the same way. I close the keystore stream with try-with-resources. If the property is missing, the FileInputStream fails and `start()` throws, which is a clear signal that the build didn't set it. The build wiring still needs a look so the property and the certificate exist. Clients probably also need to trust that certificate.

Tests should pin down several things. A file written under the storage folder is served with ranges and DLNA headers. A file in the app's own files directory gets 404 even though it exists. A storage file played on the DLNA renderer without a media type ends up as an http URL on the SDK's port followed by its absolute path. The HTTPS remote accepts the uploads the logger now makes.